The settings fragments in the home feature, including the team theme picker, no longer compile against the shared core and app-module helpers. Those helpers changed how they are reached: the version code, the distinct-LiveData helper, the analytics and tracking entry points. The fragments also rely on a `lifecycleActivity` accessor that should no longer be used. I want every affected fragment and use case to build again with exactly the same behaviour: the same data loads, the same list updates, and the same toolbar and theme handling when the host is the home activity.

In this fragment the pushed group data passes through `map` and then `.distinct`, and that result is observed. The load call reads `Utils.versionCode` like a property. The fragment reaches its host through `lifecycleActivity` in three places: it invalidates the options menu when the host is a `HomeActivity`, it builds the `LinearLayoutManager`, and it finds the theme icon after a team is picked. The core helpers now expose these as functions rather than property-style accessors, probably because their declarations changed form. So `distinct` has to be called as `getDistinct()` and imported under that name, and the version code has to be read through `Utils.getVersionCode()`.

For the host activity I am moving to the standard Fragment `activity` property rather than keeping `lifecycleActivity` alive. It is unclear where that accessor is meant to come from, and the plain property gives the same nullable `FragmentActivity`. The `is HomeActivity` and `as? HomeActivity` checks already handle null and foreign hosts, so no new null handling is needed. In `onCreateView` I keep a local called `activity` initialised from the property. It shadows the member, which works in Kotlin, and the layout manager then uses that local. That is the same value as before.

The same mechanical update has to happen across the sibling fragments. `TeamNotificationsFragment`, `FavouriteCompetitionsFragment`, `NotificationSettingsFragment` and `ThemeSettingsFragment` all get `getVersionCode()` and `activity`. `TeamNotificationsFragment` also switches to the `AppModule.firebase` and `AppModule.adjust` properties. `ThemeSettingsFragment` reads `AppModule.themeRepo.favoriteTeamId` as a property. `NewsOverviewUseCase` switches from the deprecated `toLowerCase()` to `lowercase()`. I still need to search the rest of the project for leftover `lifecycleActivity`, `.distinct` or `Utils.versionCode` uses, since other files probably need the same treatment.

Nothing here should change behaviour, so tests should pin down that it doesn't. Opening the team picker should pass the current version code into `loadPushGroupData`. The observer should fire only on changed `PushGroupData` and not on repeats. Under a `HomeActivity` host, selecting a team should save the theme and update the toolbar icon only when `themeRepo.showFavoriteTeam()` is true. Under a non-home host, nothing should crash. The error text visibility rule, which depends on ERROR state and an empty adapter, should stay as it is.